The browser settings screen does not build. It refers to the web browser, the browser preferences, the service loggers, the action-bar host, the screen provider and the RxJava observer under names that do not match the project's real packages and methods. The confirmation dialogs, the bookmark upload chain and the empty initial disposable use short, unclear method names. The screen also depends on the settings activity to supply a browser, and it has none. The screen needs to compile and work again: clearing history, bookmarks and browser data, syncing bookmarks, toggling history, and logging clicks and events.

Right now the fragment imports types from packages like webbrowser, preference, servicelogger, actionbar, screen and reactive. It then calls methods whose names are unclear: y, h, k, u, o and B on AlertDialog.Builder, and F, y, p and a on the upload Completable. It starts its disposable with Disposables.a(). None of this matches the real APIs, so the class cannot compile. My job is to point every reference at the real type and method so the screen behaves the way its comments already describe.

Most of the work is mapping each call to its real equivalent, and the surrounding code makes the intent clear. Each dialog sets a title, an icon attribute (every dialog except sync), a message, a positive button routed to a confirm handler and a cancel button with no listener, then shows itself. The upload runs on AppSchedulers.io(), is observed on AppSchedulers.ui(), resets the syncing state whatever the outcome, and subscribes with the CompletableObserver that sets syncing to true in onSubscribe. That maps to subscribeOn, observeOn, doFinally and subscribe from io.reactivex. Using doFinally matters here because resetSyncing has to run on success, on error and on disposal in onPause, so the flag cannot stay stuck. The initial disposable has to be an already-disposed instance, Disposables.disposed(), so that an onPause before any upload can dispose it harmlessly.

The preference field becomes a BrowserPreferenceRepository taken from getPreferenceRepositories().browser(), and the browser type becomes WebBrowser from commonbrowser. Event logging goes through ServiceLogger2.send. For the screen holder, the logger's accessors appear to be getModule and setParentScreen, not a plain get/set of the screen, and I still want to confirm those names against the logger class. This changes the meaning of onAttach: the fragment keeps its own BrowserSettingScreen as the module and treats the host's screen as a parent. So the cast can be to ScreenProvider<?> instead of assuming the host supplies a BrowserSettingScreen. The comment above that cast still talks about an unchecked BrowserSettingScreen cast, so I should reword it to match.

The clear actions go through getSettingHost, which casts the activity to SettingActivity and calls getBrowser(). The settings activity has no browser today, so it has to gain one. I could have the fragment build its own WebBrowser, but the existing design, as the class comment puts it, acts on the browser of the hosting activity. So I'll add a lazily created WebBrowser to SettingActivity, built with the activity, a detached FrameLayout and a fresh TabManager. It never shows a page and exists only so its stored data can be cleared, and repeated clears reuse the same instance. Any other host still gets null, and onDataDeleteConfirmed already skips both clearBrowserData and clearCache in that case.

Some behaviour I'm deliberately keeping. Each dialog logs its click when it opens, not when the user confirms. Toggling flips the checkbox and logs the new value, and only the history toggle writes setHistoryEnabled(!selected). A new BookmarkService is still built on every attach.

Tests should check the following. Confirming the data dialog calls clearBrowserData before clearCache on the host's browser, and calls neither when the host is not a SettingActivity. The sync flow sets syncing in onSubscribe and resets it through doFinally after completion, after an error, and when onPause disposes the subscription. An onPause before any upload does not fail. toggleHistory persists the inverted value and sends the matching event. getSettings returns the fragment's own screen even after the host screen has been attached as parent.